The order screen for buying goods works, but its code is hard to read because many local variables and one field have meaningless names. Examples are data1, type1, type2, num2, temp, strs, joStr and strList, and the order parsed in the submit response is called add. Anyone maintaining the payment, buy-now and cart-checkout paths has to trace each name to learn what it holds. The names should say what the values mean: the loaded goods, the pay result, the buy-now result, the per-shop messages, the returned order ids. Behaviour must stay exactly the same.

The activity keeps the loaded goods in a field named data1. In the 1008 branch of the handler it fills that field from GoodsDetailDao and then sets the title, the two price labels and the integer price from it. In the 1033 branch the response is parsed through OrderDao.getOrder into an Address object called add, and its id becomes orderId before the pay-password dialog opens. The 1032 and 1031 branches each read an integer from getMessage into type2 and type1. Those names sit right next to a field called type, which holds the payment method (3 for balance, 0 for WeChat, 1 for Alipay, 2 for UnionPay). Having the field and the two locals share a base name is the most confusing part of the class.

So the problem is only naming. In the 1032 branch the integer means buy-now status: not logged in, can't buy your own item, or out of stock. In the 1031 branch it means payment status: not logged in, insufficient balance, or paid. I'll call them buyNowResult and payResult. data1 becomes goods, and in the 1033 branch add becomes order, because getOrder is what produces it, even though its declared type is still Address. I'm not changing that type here. Whether OrderDao should return a real order type needs a separate look.

In the click handler for button_call_buy, num2 is the quantity string "1" passed to sumbitOneOrder. I'll rename it to num. That's safe only if no other variable named num is in scope in that switch case. The compiler will catch a clash, and I'll check the rest of onClick anyway. The method name sumbitOneOrder is misspelled, but it lives in HttpRequestUtils, so fixing it would touch other files. I'm leaving it alone.

In submitCartOrder, temp holds the previous item's shop name and is used to count shops. It becomes lastShopName. The count only goes up when the shop name changes from the previous item, so it counts runs of the same shop, not distinct shops. That is only right if ciisList is grouped by shop. I'm keeping that logic exactly as it is, because this is a rename only. Whether the list is really grouped by shop is worth confirming separately. The array strs, filled with the message text once per shop run, becomes messages. In the onSuccess callback, joStr and strList become ordersJson and orderIdList.

One trap is in that same callback: it already has a local int called message, which shadows the field message used in onClick. I'm not adding any new name called message, so nothing new gets shadowed. The array is named messages, plural, and it lives in the outer method, not inside the callback, so it doesn't collide. The field type is untouched, and no local name I'm introducing reuses it.

No other code file changes, since every renamed identifier is private or local. For tests, behaviour must be identical. Each of the codes 0, 1 and 2 in the 1031 and 1032 branches should still show the same toast and finish the screen in the same cases. The 1008 branch should still populate the labels and price. The cart submission should still send one message per shop run and serialise the returned order ids unchanged. A compile plus a manual run through both purchase paths should be enough.